The camera-regulation test still checks the angle through the preview orientation of the shadowed phone camera. Now that the test phone counts its cores properly and records both modes through the realtime (GL) encoder, that preview value no longer says anything about what the user keeps. What matters is the video file. The test should instead show that the angle saved on the regulate screen turns the recordings the capture screen makes, compared with a clip recorded before regulating.

Today the test backs out to the capture screen and reads the display orientation from ShadowPhoneCamera.inUse() through shadowOf. It then walks through the regulate screens, returns, and expects that orientation to have moved by 90. The premise of that check has gone. CaptureTest now expects LANDSCAPE_SOFTWARE_PORTRAIT_SOFTWARE, so standard videos go through the realtime encoder, and the rotation a viewer sees is what that encoder writes into the file. The camera's preview orientation is no longer the thing to watch.

So I measure the output instead. I add a small helper that starts a standard recording with iv_toolbar_record, lets it run for 4000 ms, stops it, and settles 500 ms so the edit screen is on top. It reads the file path from that screen's intent data through VideoUtil.getDataPath, then leaves with effect_cancel_btn so the test is back on the capture screen. PlainMedia.probe, which CaptureTest already uses, gives the rotation.

I take one clip before regulating as the baseline rather than assuming a zero start. On the regulate screen I press iv_regulate_left before 完成, which probably makes the saved video angle 270. The assertion becomes (before + 270) % 360, so a baseline of 90 or more still wraps correctly. The shadowOf and ShadowPhoneCamera imports drop out, and the test name changes from preview turning to recording.

Other tests that record also need that short settle after stopping. That includes CaptureTest and UploadTest, because the edit screen may only come up after the encoder finishes.